The facing switch in the extinguisher block's shape code casts the FACING property value to Direction before switching on it. The cast adds noise and probably draws a redundant-cast warning. It should go, with no change at all to which outline each facing gets.

The shape method switches on state.getValue(FACING), wrapped in an explicit (Direction) cast, and returns a Shapes.or of many box() parts for each facing. If FACING is declared as a direction property, getValue already returns Direction, so the cast does nothing except clutter the line. The enum case labels like NORTH need a Direction-typed selector, so I should confirm the property's declared type before dropping the cast. If it were a raw or wildcard property, removing the cast would break the switch. I expect it to be typed, which makes this a pure cleanup.

I'm leaving the box coordinates alone. The comment above warns that the four cases hold the same parts per facing and that some boxes reach outside the block cell, at y = 30 and x = -3. Nothing there moves. Behavior stays the same, so a check only needs to confirm it compiles and that each facing still yields the same outline as before.